The scheduled-reports repository no longer builds against the current locale and filter APIs. Its default locale provider is obtained one way, while neighbouring classes use several other spellings for the same thing. The construction of the report filters also passes named arguments that no longer match the filter parameters for custom date ranges, statuses, priorities, trades, assignees, phases, forms and form instances. I want the repository brought in line with those APIs so the module compiles again. Turning stored schedule details into report filters must behave exactly as it does now.

Right now `ScheduledRepository` defaults its `localeProvider` to `LocaleProvider.getInstance()`. Elsewhere the same default is written as `LocaleProvider.locale` or `LocaleProvider.default()`, and the locale itself is read through `.locale` or `.currentLocale`. Those spellings can't all be right for one provider type. The repository also builds `FiltersData.DueDateFilter.Custom`, `CreationDateFilter.Custom` and `UpdateDateFilter.Custom` with `start`/`end`. It fills several id sets on the filters object with `statusIdsList`, `priorityIdsList`, `tradeIdsList`, `assigneeIdsList`, `phaseIdsList`, `formIdsList` and `formInstanceIdsList`. None of these named arguments match the declarations I'm now compiling against, so the class fails to build.

The fix is to rename call sites to the current names and leave behaviour alone. The provider default becomes `LocaleProvider.create()`, matching how `GetPeriodicReportsImpl`, `GetScheduledOptionImpl`, `CreateDefaultSectionsImpl`, `GetAvailableDayProperties` and `DomainGlobalModule` obtain it in the same sweep. Reads of the locale go through `getLocale()`. The custom date filters take `startDate`/`endDate`. The renamed sets become `statuses`, `priorities`, `trades`, `assignees`, `phases`, `forms` and `formInstances`.

Not every set is renamed. `moduleIdsList`, `assignedCompanyIdsList`, `creatorIdsList`, `planIdsList` and `folderIdsList` keep their names, so I should check each argument against the real signature rather than apply a blanket rule. I could add compatibility aliases on the filter or provider types instead. That would leave two names for each concept, which is the inconsistency that caused this, so I'd rather update the callers.

The mapping logic must not drift while I touch it. A `from` without a `to`, or a `to` without a `from`, still fills the missing end with `Date()`. An unknown enum string still yields no filter, and "Late" still maps to Overdue. The custom range still wins over the enum whenever either bound is present. Every id collection still goes through `toSet()`, so duplicates collapse as before. Whether `create()` returns a fresh provider or a shared one is worth a quick look. It probably doesn't matter here, since the repository only keeps the instance it was given.

Beyond this file, other callers need the same treatment. `formatHour` and `GetAvailableHourProperties` switch to `getLocale()`. `GetScheduledOptionImpl` passes `navigationDestination`/`isEnabled` to `ScheduledParameters.Item`. The upload handlers build their request DTOs with `id`, `clientCreatedAt` and `clientUpdatedAt`. Any other use of the old names in the project still needs a search.

A test should map stored schedule details into report filters and assert several things:
- A date range with only one bound produces a `Custom` filter whose other bound is the current time.
- Both bounds present produce a `Custom` filter with exactly those dates.
- With no bounds, the enum path is used, including "Late" becoming Overdue and an unknown value giving null.
- Status, priority, trade, assignee, phase, form and form-instance ids land in the matching filter sets.
- Module, company, creator, plan and folder ids still land in theirs.